When GameNpc32 faces right (any direction other than 0), its actions 3–5 play frames 6 and 13, which are facing-left frames. It shows the wrong way round for those actions, while every other action on that side correctly uses the facing-right frames. Those three actions should play the mirror of their facing-left frames, so the enemy looks consistent whichever way it faces.

In setFs, direction 0 builds its sequences from fm rows 0–16 and 34, and the other direction uses rows 17–28. The comment records an exception: fs[3], fs[4] and fs[5] on the non-zero side use {6, 6, 13, 13}, which are left-side rows, so during those actions the sprite faces the wrong way. The right-side rows that mirror the frames these actions need are 17, which mirrors row 0, and 35, which mirrors row 34. So on the non-zero side those three sequences become {17, 17, 35, 35}, and the comment changes to say that side uses rows 17–28 and 35. I still need to confirm that the fm table really has a row 35 and that it mirrors row 34. If it doesn't, the index is out of range or the wrong image is drawn. That probably lives in the frame data or asset loading, not in this method.

I'm not using a general "add an offset" rule here because the mapping isn't a uniform offset. Row 34 maps to 35, not 34+17, so I write the values out explicitly. The other sequences on that side stay as they are. A test should construct GameNpc32 with direction 1 and assert that fs rows 3 to 5 each equal {17, 17, 35, 35}. Alongside it, it can check that other enemies such as GameNpc17 and GameNpc27 mirror their facing-left rows by a fixed offset.